When a swipe moves the next quote into view on the home screen, the phone should give a short vibration as feedback. The main-screen test should check that this vibration happens, 20 milliseconds long, so the haptic behaviour cannot quietly disappear.

The main-screen test drags the moving button and checks that the second quote replaces the first, that the author text follows it, and that the button's translationX returns to 0. Nothing checks any haptic feedback. I want the swipe that changes quotes to buzz the device, and the test to pin the exact duration. Robolectric's shadow of Vibrator records the last vibration, so right after the translation check I ask that shadow, obtained through getSystemService with VIBRATOR_SERVICE, for getMilliseconds and expect 20. This needs imports of Context and Vibrator.

The vibration itself has to come from the fragment's swipe handling, probably after the animation finishes. That is why the shared idle helper now advances the main looper by 100 ms instead of only running pending tasks, so delayed callbacks get to run. Resetting Picasso's singleton before each MainActivity is built means each test gets fresh Picasso threads. An edge case is that the shadow keeps only the latest duration, so the check proves a 20 ms buzz happened but not how many.